Screens look up required child views through a project-local helper, `views.ViewLookup.findChildViewById`, instead of the standard AndroidX view binding utility. This duplicate lookup code has to be maintained separately. Every screen should use the library's lookup, so there is one behaviour and the private copy can go away.

In HomeActivity, `requireChild` calls `ViewLookup.findChildViewById(parent, id)` and throws a NullPointerException naming the missing resource when that returns null. The comment says it should fail the same way generated view bindings do. The other screens use the same helper in their chained null checks: WallpaperListFragment, WallpaperCategoryActivity, LanguageChangerActivity and WallpapersByCategoryActivity. The AndroidX `ViewBindings.findChildViewById` has the same signature and role, so I can switch each call site to it and drop the `views.ViewLookup` import. Reimplementing the lookup inline in each screen would only spread the duplication further.

The null handling and exception message in `requireChild` stay as they are. I should confirm that the viewbinding artifact is already on the classpath. I also need to check that nothing else still imports `ViewLookup` before deleting it. A test should confirm that a missing id still throws with the resource name, and that present views are still found.